The RSS parsing in MoneyActivity names its parsed root "nod2" and the channel element "c2". These names say nothing about what they hold, so the feed-reading loop is hard to follow. Renaming them after the RSS structure should make the code easier to read and maintain.

The response handler cuts the response from its first "<", parses it with XmlDocumentReader into a root node, finds the "channel" child, and walks channel.children from index 9 to the end to pull each item's title. The variables carrying that structure are called nod2 and c2. They give no hint that one is the RSS root and the other its channel. I want to rename them to rss and channel, the second of which matches the element name the code already looks up. The rename touches the declaration, the findChild call, the size computation and the per-index get. Nothing about behavior should move.

I am leaving the rest as it is. That includes the second XmlDocumentReader.parse(reader) call whose result is discarded, the skip to index 9, and the substring that throws when there is no "<". Changing any of those would alter behavior, which is outside a pure rename. Any test would simply confirm that the same items are read from the same feed.